Task properties on the task inputs come back as plain Objects, so every source-control and storage action (Bitbucket, GitLab, S3) has to cast "branch" and "filename" to String, and a non-string value fails at runtime. Task properties should be string-typed so callers can use them without casting.

Right now BitBucketV1Action reads the task's "branch" and "filename" with explicit (String) casts on getTaskProperties().get(...). The comment beside them admits that a filename which isn't a String fails that cast. The same pattern repeats in BitBucketV2Action, BitBucketV2Utils, AWSS3Utils and GitlabUtils. Guarding each call site with instanceof checks or String.valueOf would spread defensive code everywhere and could turn a null into the text "null". I'd rather fix the type where the map is declared, so task properties are a string-to-string map like the endpoint properties already are. Then these casts are redundant and go away, and the warning comment goes with them.

Behaviour for valid input should stay the same. A missing "filename" or "branch" still comes back as null. getBranch should still let a non-blank task branch override the endpoint branch and otherwise fall back to it. Whatever fills the task properties will probably need to put strings in, and that still needs a look. While I'm in GitlabUtils, I'll drop the other redundant casts and temporaries. Tests should pin down the getBranch override and fallback, and that the filename reaches the path unchanged.